The storm check in the sailing rules test waits on fields whose names no longer say what they hold. `pilot.active`, `GameState.state` and `GameState.dirty` hide that the test waits for the storm to start and its prompt to appear. The test should read plainly and keep checking the same thing.

Right now SailingRulesTest moves the boat to the centre of the storm. It then waits until `level.pilot.active` is true, `GameState.state == 2` and `GameState.dirty` is set. After that it checks that `stats[2]` and `stats[3]` rise within 500 ms. Across the code these fields are being given clearer names: the storm flag on the level, the current event number, and the flag that says an event prompt is showing. Effect already sets that flag when the storm rain starts and clears it every 51 updates. BoatPlayer reads the storm flag to give the extra sail bonus. Since the old names go away, this test has to move to the new ones, or it will not compile.

I only change names here. The condition stays the same: storm active, event 2, prompt raised. This keeps the test's timing exactly as before. The prompt can clear after 51 updates, so the wait still depends on catching it in that window, as it did before. RaceTest needs the same storm rename, and any other code that reads these fields probably does too. The assertion on the stats stays as it is.